Downloaded models are written and read through several differently named preference accessors. The cache checks (whether a model is present and whether a newer version exists) probably do not see what the download flow saved or what the management screen deleted. All of these should share one stored model list.

Right now `hasModel` and `isNewerVersionAvailable` read `UserPrefs.getModelInfoJson()` and parse it as a `ModelSaveLocalBean`. The same list is handled elsewhere under other names. `ModelListViewImpl.saveModelToLocal` reads `getSavedModelJson` and writes `saveModelJson`. `ModelManageActivity` reads `getLocalModels` and writes `setLocalModels` after a delete. If these map to different keys, a model that has just been saved is probably not reported as cached, and a deleted one may still look present. I am routing every reader and writer through a single `getModelList`/`saveModelList` pair backed by one key. Keeping the old names as aliases would only let them drift apart again.

The stored value defaults to an empty string. `fromJson` on an empty string probably yields null, so the code after the parse in both methods still needs a look for a null bean. Data saved under the old keys is not carried over, so it is worth checking whether that needs migrating. A test should save a model through the list flow, then assert that `hasModel` is true. It should then delete that model through the management screen and assert that `hasModel` becomes false. Finally, it should check that `isNewerVersionAvailable` compares against the version that was stored.